In the shopping cart screen, ticking an item's checkbox doesn't reliably mark it selected or unselected. After a successful delete request, the select-all box, the total price and the item count keep their old values until the cart reloads. Selection and totals should always match.

In the per-item click handler I compute is1 and is2. The item is set selected when is1 is true, but the unselect branch tests !is2 instead of !is1. Depending on how the two flags relate, an item can be set selected and then immediately cleared, or never cleared at all. The selection state should follow one flag consistently, so both branches should test is1. That makes it a clean true/false mapping onto setSelect. What is2 is meant for elsewhere in the handler still needs a look.

In the delete callback, when returnCode is "200", I clear list and refresh the adapter, then call GetShoppingCart. btn_all is never reset, and neither are its "UnSelect" tag, tv_money or shopcar_num. So while the new cart loads, the footer shows stale totals and a checked select-all over an empty list. Other code probably reads that tag to decide toggle direction. I reset all four right after clearing the list. I'm doing this rather than waiting for GetShoppingCart because the fetch may fail or return nothing. A test should check that toggling an item flips its select flag both ways, and that after a successful delete the footer shows ￥0, a count of 0 and select-all unchecked.